In the client manager list entity, the tag name getter returns the raw tag code rather than the display name. Screens that show a client's usage tag therefore show the code. The name should be stored separately from the code so each getter returns its own value.

Right now the inner class of ClientManagerListEntity has only a use_tag field. Both getUse_tag and getUse_tag_nm read it, and a comment on setUse_tag even says that setting it changes what both return. So a client's tag name can never differ from its code. Anything bound to getUse_tag_nm, probably a list row label, shows the code. If the server response carries a separate use_tag_nm key, that value is probably being dropped because the class has no field of that name for the parser to fill.

I'll add a use_tag_nm String field next to use_tag and point getUse_tag_nm at it. The comment describing the shared field becomes false, so I'll drop it. I need to check whether a setter for use_tag_nm exists and whether it should call notifyChange like some other setters do. A test should deserialize a record with different use_tag and use_tag_nm values and assert that each getter returns its own value.